The back dispatcher is hard to read and maintain because its state and helpers carry single-letter names: a for the fallback, b for the list of added callbacks, c for the callback of the gesture in progress, d() for picking a callback, and b() for cancelling. The class comment and the back-event forwarder have to explain what each letter means, and tests read as d.b and d.c. I want descriptive names throughout the dispatcher, its back-event forwarder and the tests, with back handling behaving exactly as it does now.

Today BackDispatcher keeps the fallback Runnable in a, the added OnBackPressedCallbacks in the public list b, and the callback of the gesture in progress in the public field c. d() returns c if set, otherwise walks b from the end and takes the first enabled callback, then clears c. onBackPressed() runs that callback's handleOnBackPressed() or the fallback, and b() runs handleOnBackCancelled() on it. From API 34 an OnBackAnimationCallback is registered whose onBackCancelled calls b(). Nothing is broken. The problem is that a method and a field share the name b, and every reader, including BackEventForwarder and the test, must decode letters.

I'll rename the fields to fallback, callbacks and inProgressCallback, d() to takeCallback(), and b() to onBackCancelled(), which matches the system callback it serves. I'm keeping the fields public rather than hiding them behind accessors, even though direct access from BackEventForwarder and the test suggests that option. Accessors would change the class's shape and widen the work. A pure rename keeps the change mechanical and easy to review.

The one trap is inside the anonymous OnBackAnimationCallback. It has its own onBackCancelled(), so an unqualified call there would recurse into itself instead of reaching the dispatcher. It has to be BackDispatcher.this.onBackCancelled(). Otherwise the logic stays identical: the search order, clearing inProgressCallback on every take, and running the fallback only from onBackPressed(), never on cancel. The javadoc and comments need rewording to the new names.

Other code must follow. BackEventForwarder reads dispatcher.b, dispatcher.c and calls dispatcher.b(). While there, I'll rename its own b and c fields to kind and dispatcher. That lets me drop the local copies and the startedCallback alias, and type the ListIterator so the cast goes away. Its start branch must still cancel only when inProgressCallback is non-null, and only before overwriting it. It must still store the result even when null. Other users of these fields probably exist and need a search. The existing test already pins the behavior that matters. After a start, inProgressCallback is the same object as callbacks.get(0). It is null after a cancel, and no JavaScript is evaluated. After start and progress it is still that callback, and after invoke it is null and the back script was run. I only need to update its field names.